The timestamp-update callable for audiobook collections runs the wrong shared SQL statements. Its first branch uses the rename-collection statement, and its other branch uses the sort-order statement. Its execute call also goes through an unclearly named method instead of the normal Room update/delete call. As a result, touching a collection or removing a member can change unrelated data. Each branch should run the statement that matches its purpose.

Right now `TimestampUpdateCallable.call()` switches on `kind`. In case 0 it acquires `dao.renameCollectionStatement`, and in the default branch it acquires `dao.updateSortOrderStatement`. Both branches bind the same long arguments, with startTime at argument 1 and endTime at argument 2, inside a transaction. They then call `acquire.d()`, which is an unclear name. The statement references look shuffled, and the neighbouring callables (`PositionUpdateCallable`, `ChapterUpdateCallable`, `SourceScanStateUpdateCallable`) have the same kind of mismatch, so I am fixing the wiring together across them. Here, case 0 should use `touchCollectionStatement` and the default branch should use `removeMemberStatement`. Both should execute through `executeUpdateDelete()`, which is the standard `SupportSQLiteStatement` call for a write that returns the number of affected rows.

I am keeping the binding code and transaction handling as they are, and only fixing which statement each branch acquires and how it runs. One thing still needs checking. The SQL behind `touchCollectionStatement` and `removeMemberStatement` probably takes its two parameters in the same order as the existing bindings, but I want to confirm that before relying on it. A test should touch a collection and assert that only its timestamp changes, not its name or sort order. A second test should assert that the default branch removes exactly the targeted member.